When several workouts are saved offline and later posted together, a post can fail, for example because a workout booked at the studio overlaps the same time. The app then asks whether to keep or discard that workout. Discarding the first failed workout must not stall the queue. The next workout should still get its own prompt, be posted once confirmed, and no offline workout should be left pending. Separately, the posted average heart rate needs to be the mean of every reading, including the one taken before the start. This matters because users should not lose workouts or have them stuck unsent.

The posting flow runs when the dashboard opens with saved workouts waiting and the user taps post. For each queued workout it sends the data to the server, and if a post fails it shows a dialog that offers a discard button. What happens after discard is the part in question. I suspect that discarding currently ends the whole run or leaves the queue half-handled, so later workouts are never sent and an entry tagged with alive value "0" stays in PostWorkoutDao. I still need to confirm this in the posting code before I change it. The average heart rate sent as AVGHEARTRATE also needs a look. The readings in the existing test are 100, 120, 140, 160 and 175, and their mean is 139, so the value must count the reading taken before the start as well.

The fix belongs in the posting sequence. Discarding one failed workout should remove only that workout and then carry on with the next one, which gets its own prompt. I prefer this to clearing the whole queue on discard, which would throw away workouts the user never chose to drop. It is also better than skipping failed posts without asking, because the user has to decide on each one. The average should be computed over all recorded readings, in the same place the heart-rate breakdown is built. The strap-memory path probably needs the same check, since that flow reports an average per stored workout too.

To test it, I save two workouts while offline, WORKOUT at 140 bpm and RUNNING at 175 bpm. Then I go back online and add a studio booking that spans every date, so both posts fail. I open the dashboard and tap post, discard the first failure, and confirm the second with btn_ok. A progress dialog may appear after the failure dialog, so ShadowDialog.getLatestDialog is not reliable here. I want a small helper that scans the shown dialogs and returns the one that is showing and has a btn_discard view, waiting until it appears.

The new test should check that the server ends up with two workouts, the booking and then RUNNING@, and that getByAlive("0") returns null afterwards. This shows that the discarded workout was dropped, that the next one went through, and that nothing is left queued. I also add the check that AVGHEARTRATE equals "139" to the existing test that posts a workout, while the test where three workouts are posted already has the same "0" check.